When a live session is loaded, each round carries a stored value where its round number belongs, so rounds show up with the wrong index. The loaded session also shares its player and ledger lists with the loader's caches. Rounds should carry their real index, and the session should own its lists.

In GameDataLoader, each RoundPlayer is built by taking the round's id, looking up that round's entries in cachedEntries, and mapping each player to their value along with loserId. Its first argument is entry.value, but that slot should hold the round's position in the session. The repository documents round indexes as starting at 0, and the insert path assigns each new round the previous roundIndex plus one. So I should pass entry.roundIndex, which keeps rounds ordered and labelled the way they were stored. It is also worth checking whether value means anything on a round at all.

LiveSession is built directly from cachedPlayerEntries and transactions. Any change the session makes to those lists then changes the loader's own collections too. Handing it new ArrayList copies breaks that link. This is a shallow copy, which is enough if the elements are never changed in place; that still needs a look. A test should load a session with several rounds and check that the round indexes come out as 0, 1, 2 in order. It should also add to the session's player or transaction list and check that the loader's data does not change.